In the electric vehicle charge history list, a successful charge entry sometimes shows the start-status text and icon of a failed charge. This happens after scrolling, when a row that showed a failure is reused for a successful one. Successful entries should always show their normal status text and icon so the history is not misleading.

Right now `inflateLayout` on `ChargeHistoryViewHolder` checks whether the item status equals `R.string.ev_ok`. On success it fills in `chargeDuration` and `addedEnergyVal` and makes `chargeItemsWhenCorrect` visible. Otherwise it hides that group, and the rest of that branch probably also changes `statusStart` and `ivChargeStartStatus` to show the error. The success branch never sets those two views. Because the RecyclerView reuses view holders, a holder that last bound a failed item keeps the failure text and icon when it binds an OK item.

I could hardcode a string and a drawable resource for the OK state. But the layout already defines what those views show by default. So I'll read `statusStart.text` and `ivChargeStartStatus.drawable` once, when the holder is built and before any binding has changed them, and put those values back in the success branch. That keeps the layout as the single place that defines them. Either value may be null, which is fine for `setText` and `setImageDrawable`.

A test should bind a failed item and then an OK item to the same holder. It should then check that the text and drawable match the freshly inflated defaults.